The SeekBarTextView value label starts wrong. When no text size attribute is set, the label gets a size of zero and is invisible, when it should keep its normal layout size. When valueType is 1, the initial value shows the raw integer progress instead of the scaled decimal form the view uses for that type.

In the constructor I read the styled attributes. The text size comes from getDimensionPixelSize(0, 0), so a layout that leaves that attribute out gets zero. I then pass it to valueText.setTextSize in pixels, which hides the label. A better fallback is the size the label already has from inflation. I use textView.getTextSize() for that, cast to int, so an omitted attribute leaves the size unchanged. I should check that textView is already bound before this read and that it shares the value text's styling. The comment stating the defaults needs updating to match.

The initial text is always String.valueOf(seekBar.getProgress()). For valueType 1 I show progress divided by 100 as a float instead. This probably matches how the progress-change path formats it, which I still need to confirm so the two stay consistent. Tests should cover two cases: an omitted size leaves a nonzero label size, and valueType 1 with progress 50 starts as "0.5".